The settings list adapter still uses the old item-model API. It refers to the base item model type and to MenuItem2's `getValue()` and `dividerEnabled`, none of which fit the model layer the rest of the settings and profile screens now use. The adapter should compile and bind rows against the current model. It should show the right-hand text and hide or show dividers as before, so the settings list keeps rendering correctly.

Right now `SettingListAdapter` binds only rows whose view type is 20002. For those it calls `KKCommonListItemView.setContent` with the title, the value from `getValue()`, and a divider flag that is the adapter's `showDivider` ANDed with `item.dividerEnabled`. `showDividerAt` reads the current and next rows as `BaseItemModel`. It returns false for a null or header item, and otherwise returns true unless the next item is a header. The model layer this adapter relies on has moved: `CommonItemModel` replaces `BaseItemModel`, and the sibling `SettingMeListAdapter` now reads `getSubtitle()` for the right-hand text and `enabled` on MenuItem2. I'll follow the same vocabulary here rather than keep shims for the old names, so both adapters read the model the same way.

The main risk is the divider flag. `enabled` is also handed to `bindContent` elsewhere, so it may mean more than "show a divider" on MenuItem2. I still need to check that it defaults the way `dividerEnabled` did, or rows could quietly lose or gain dividers. The header and null logic in `showDividerAt` stays the same, and so do the `getData(pos + 1)` lookahead and the 20002-only binding. A test should pin down the [header, A, B, header, C] case: dividers under A and C only. It should also check that a 20002 row shows its subtitle on the right and hides the divider when `enabled` is false.